Ad initialization sometimes never reports back. If no ad strategy is available at init time, or the device is offline, the initialize callback is never invoked, so callers waiting on it hang or never go on. Every init attempt that cannot start should report failure (false) through the callback, the same way other missing-strategy cases already do. Also, when several ad types are preloaded together, each type's prefetch time should be recorded under its own type, not all under the combined request key.

Right now the public init path calls initLauncherByStrategy only when adStrategy is non-null. Otherwise it does nothing, so a supplied IMelvotorInitializeCallback is silently dropped. Inside initLauncherByStrategy, the offline branch only calls AdEventTracker.recordFlagFor("all", false) and returns, again without reporting. Its doc comment even says offline records only the tracking flag. That is inconsistent with the missing-strategy and missing-platform cases, which the doc says report false. The offline branch also builds a WorkerGroup.Builder and adds workers before checking the network, work that is thrown away when offline.

I'll add an else branch for a null strategy that posts callback.onInitializeCallback(false) through MessageDispatcher.postTask. In the offline branch I'll record the flag and then post the same false result. Posting through the dispatcher, rather than calling inline, probably keeps callers seeing the callback asynchronously, as they likely do on the success path. Both branches guard against a null callback. I'll move the builder creation and addWorkerByAdTypeAndAdPlatform into the online branch so nothing is built when it won't be started. The doc comment needs updating to say offline also reports false.

Separately, in the multi-type prefetch loop, preFetchTimes.put(adType, ...) uses the outer key instead of mAdType. Any per-type throttling check therefore never sees the individual types, so I'll key it by mAdType.

Tests should check three things. A null strategy with a callback gets exactly one false. Offline init gets one false, records the flag as false and starts no worker group. A multi-type prefetch leaves a timestamp for each individual type.